The sport module's data-binding classes set TextView text through a project-local helper, `adapters.TextBindingAdapter`, and in one place through `adapters.TextAdapter`. The binding layer should rely on the standard AndroidX data-binding text adapter instead of these in-house helpers. That makes every binding class set text the same way and removes this dependency on the local adapter package.

Right now this share-speed binding calls `TextBindingAdapter.setText` for `labelText`, `mboundView2` and `durationText`, each behind its dirty-flag check (194, 208, 200). The sibling binding classes use the same helper, and `WatchSportDetailBindingImpl` uses a differently named `TextAdapter`. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so I can swap the import and the call target and leave the dirty-flag logic and other bindings alone. That includes `BindAdapter.setSpannedText` for `paceText`, the icon's image resource, and the work under flag 193. I prefer this to keeping a local wrapper because the AndroidX version already skips redundant updates when the text hasn't changed.

Every binding class that imports either local adapter needs the same edit, or the build keeps a dependency on that package. I'll also search for any remaining references before deciding whether the local classes can go. A test should check that the bound labels, date and duration still show their values after a rebind. It should also confirm that null values still clear the text, as they probably do with the old helper; that behaviour still needs a look.